The hardware H.264 decoder misbehaves around its lifecycle. Feeding a frame after release() reaches a codec that has already been stopped and released, because the codec reference is kept. Waiting for an input buffer can block far too long. Frames arriving after release() should be ignored quietly, and a busy decoder should drop a frame quickly instead of stalling the caller.

In onFrameDecod, the current code passes System.currentTimeMillis() to dequeueInputBuffer. That call takes a timeout in microseconds, so the value is a huge wall-clock number and not a short wait. With no free input buffer, the synchronized call can block for a very long time and hold the lock that release() also needs. A bounded wait of 5000 µs fits better. If no buffer comes within that time, the existing inputIndex >= 0 check drops the frame.

release() stops and releases mDecoder and clears mSurface, but it leaves mDecoder set. A later frame can therefore still call into the released codec. I will set mDecoder to null after release and have onFrameDecod return early when mSurface is null. Both methods are synchronized, so the check and the release cannot interleave. I gate on mSurface and not mDecoder because the decoder may probably be created lazily later in onFrameDecod. Checking mDecoder would block that first creation, while a missing surface really does mean there is nowhere to render. A test should show that a frame after release() does nothing and throws nothing, and that a full decoder returns promptly.